The side menu's status tab does not draw its stat rows properly: the change marks that script opcode 192 sets for the first four stats and the shown flags the stat meters read are kept apart. The two should stay in step, so the status page draws its rows as it should.

Today the static block aliases the meter arrays onto the per-slot arrays (meterStates onto actorTypes, meterX onto actorStates, meterChanging onto actorIds, and so on) but gives meterShown a fresh int[4] of its own. statChanged, which opcode 192 writes, is probably a separate array. So a mark the script sets never reaches the meters, and the status page probably draws the stats wrongly. That is a guess I should confirm by tracing opcode 192 and the status-page painter. The smallest fix that fits the block's existing style is to alias the two: one int[4], assigned to both fields in the same statement. I will also update the comment so it says the first four stats share one mark array with opcode 192.

Aliasing means any separate initializer or reallocation of statChanged elsewhere has to go. Otherwise static init order or a later new array would split them again. I also need to check that nothing writes statChanged beyond index 3 or with values meterShown cannot take. The side-menu test should wait for the info page's entry to finish drawing (helpLine reaching 1) before turning to the status tab. Once there, it should pin a status-page pixel, the second row just after the first stat's name, to its expected colour. That needs a helper that reads a screen pixel from the emulator.